The view lookups in NullViewer, and similar view-setup code across the app, still wrap findViewById in explicit casts to the target widget type. These casts are redundant and produce warnings and noise. The lookups should read cleanly without changing which views get bound.

NullViewer's setup inflates its layout and then assigns timeLabel, zoomLabel, gainLabel and modeText by calling rootView.findViewById and casting the result to TextView. Against a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each of these casts is redundant. Dropping them keeps the behaviour: the lookup still resolves the same ids, and a type mismatch would still fail at the assignment. I am only removing the single-line TextView casts here. The wrapped assignments for contentLayout and frameCountText keep their casts for now, so the LinearLayout and TextView imports are still needed in this file.

The same cleanup runs through GeneralViewer, EnhanceViewer, PregnancyFragment, CsvViewFragment and other files. Where a file no longer references a widget class, its now-unused import goes too. There is no logic to test. Compiling cleanly and checking that the null viewer still shows its time, zoom, gain and live labels is enough.